Sponsor rows cannot currently be built and shown with their level label. The sponsor row factory still follows the old base-row factory contract and an older colour lookup. Meanwhile, the sponsor row model and the sponsor inflater expect the level as text, plus separate colours for the label background and text. The factory, the model and the binder need to agree again. A sponsor row should carry an upper-cased level label, tinted with its own colours, falling back to white when no colour is given, so the sponsor list renders and binds without type errors.

Right now the sponsor factory extends BaseRowFactory. It overrides preCalculateBaseRow and createBaseInfoObject, and both are typed as BaseRowInfo. buildSponsorRow gets its starting object by calling super.preCalculateBaseRow and casting the result down to SponsorRowInfo. It then assigns an upper-cased string to level and looks up levelColor and textColor through ThemeHelper.getColor. The model these assignments target declares level as an int and has no colour fields at all, so the factory and SponsorRowInfo no longer agree. The sponsor inflater has the same problem: it reads labelText and labelTitle for the label. The model needs level as a String plus int levelColor and textColor, and the binder should read level and title.

The text rows are moving onto a generic renderer base whose hooks are createRowInfo and fillRowInfo. I'll move the sponsor factory onto the same base, typed by SponsorRowInfo. That way createRowInfo returns a SponsorRowInfo and super.fillRowInfo hands one back without a downcast. I could keep BaseRowInfo return types and keep casting, as TextRowInflater still does. That would leave the ClassCastException risk in place, though, and the factory's own comments already warn about it. Letting the type parameter carry the guarantee is cleaner. Those comments about the cast should probably be reworded afterwards. The colour lookup becomes ThemeHelper.parseColor with an explicit default, which PersonRowViewBinder now uses too.

Edge cases I need to keep exact:
- A missing level becomes an empty string. The inflater checks it with TextUtils.isEmpty and hides the label in that case.
- A missing level colour or text colour is passed to the parser as an empty string, with Color.WHITE as the fallback.
- When there is no creation time, the time key is rendered instead.
- Both entry points must still go through buildSponsorRow so base and full rows stay identical.

Beyond this file, several pieces need updating. SponsorRowInfo needs the level type and the new colour fields. SponsorRowInflater needs to move to the generic inflater base and use the renamed holder fields and hooks. Other callers of preCalculateBaseRow, createBaseInfoObject or getColor probably need a look too. A test should check that the factory returns a SponsorRowInfo with an upper-cased level, or an empty level when the value is missing. It should check that missing colours come back as white and that supplied colours are parsed. It should also pin that binding an empty level hides the label.